Converting dp values to pixels is done by calling a helper function, as in getDp(72.0f) or (-2F).getDp(). This reads awkwardly next to ordinary property access. Callers should instead write the conversion as a property on the number, such as 2f.dp, everywhere in the SDK, so that call sites are uniform and shorter.

In ManagedChatParticipantsFragment the toolbar action gets a top padding of -2dp, written as (-2F).getDp(), and the file imports getDp from io.melsator.common.extensions. Elsewhere the same helper is called in a different form, as getDp(1f) inside views, fragments, an item decoration, a companion object and a layout manager. Both forms return an Int pixel value. The conversion is called as a function everywhere I touch, so I want a single extension property dp on Float. I will switch the import and rewrite the call as (-2F).dp. The parentheses around -2F stay, because without them the unary minus would apply after .dp instead of before it. The result is the same either way, but keeping the parentheses is clearer.

The other call sites need the same change. In arithmetic such as 10f.dp * -1 or -(clamp + 20f.dp), the expression must still produce an Int, and the sign must behave exactly as before. Once nothing references getDp any more, it can probably be dropped, but that still needs a check across the whole project. A small test should confirm that (-2F).dp gives the same pixel value as the old (-2F).getDp() call at a known display density. It should also check that negative input stays negative.